This append-only paged file has three correctness problems. It leaves the file open when opening fails with an IRException. After a clear, it can write a header or data from a stale write buffer. It bumps the record count even when a write fails. These corrupt state or leak file handles, and all three should be fixed.

Three small bugs need fixing. In the open path, only IOException is caught and handled. If readFileHeader throws an IRException, the open descriptor fd is never closed and leaks. I add a separate catch for IRException ahead of the IOException one. It closes fd, swallows any IOException from that close so the original error is the one reported, and rethrows. In clear, writeFileHeader runs before workingPage, workingOffset and currentSize are reset, and writingVector still holds the old page bytes. So the header is written with stale values, and later writes start from a dirty buffer. I give it a fresh byte array of pagesize, reset the counters, and only then write the header.

In the append path, currentSize++ sits in the finally block, so a failed write still increments the record count. I move the increment just before the return so only successful writes count.

Tests should check three things. A failing header read must close fd. The header written by clear must show zero size. An exception during append must leave currentSize unchanged.